With exact-position banners turned on, a banner that is already on screen stays at its first position when the game calls showBanner again with a different position (for example, first 1, then 5). It should move to the edge the new position names and stay visible. Games change the banner's placement between screens, so a stuck banner can cover the wrong part of the UI.

In exact-position mode, UnityAdControl shows the banner in a PopupWindow held in its bannerPopup field. The first showBanner places that popup with a gravity derived from the position. On a second showBanner, the code probably sees that a banner is already loaded and showing and just keeps the popup as it is, so the new position never reaches the window. PopupWindow's update calls change offsets and size but not gravity. I expect to dismiss the popup and show it again with the new gravity, or to set the gravity in the window's WindowManager.LayoutParams directly. I still need to check which fits the existing show path. Either way, it should not reload the creative just to move it. A repeat call with the same position should leave the banner where it is.

The test shows the banner at position 1 under "menu" and waits until "adBannerReady" has been heard. It then calls showBanner(5, "menu") and idles the main looper. It reads bannerPopup back and checks two things: the popup is still showing, and the gravity on its root view's WindowManager.LayoutParams is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Reading the gravity from the window's layout params checks where the banner really sits, not just a value stored inside the controller.